The grid layout encoder is full of bare numeric codes: rule event kinds, grouping summary calculation types, grid modes, reference handler types, the "unlimited items" page size, a text type, and panel operation types and locations. Reading or reviewing it means decoding each number from scattered comments, and a mistyped number would go unnoticed. I want every such comparison and argument to refer to the meaning by name, consistent with the form and form-section encoders that get the same cleanup. The XML it produces must stay exactly as it is today.

Today the encoder compares raw integers everywhere. It fetches the rule collection with a BusinessRuleKey built from 5 plus the entity name. It maps m_calcType values 4, 1, 3, 2 and 0 to "average", "count", "max", "min" and "sum". It treats grid mode 1 as "row" and 2 as "menu,row", with everything else as "menu". It checks m_rih.m_type against 5 and 8 for checkbox-list reference panels, writes unlimited_items when the page size equals 999999, and shows "Color Box" when getTextType() is 2. For operations it builds the create-document PanelOperation with 4 and 3, filters on types 3, 20, 19 and 18, and turns type 1 into 27 when a matching presentation exists.

None of this is wrong, but the meaning of each number lives only in comments or in the reader's memory. The same literals recur across encoders; the entity form encoder also builds its rule key with 5, and its operation checks use 8 through 11. Nothing stops a typo from silently changing which branch runs. My plan is to replace each literal with the symbolic name from the class that owns the concept. That means EventType for the rule event, QueryPresentationInfo and its GroupingSummaryInfo for calc types and the unlimited page size, FilterAttributes for grid modes, ReferencePresentationInfoHandler for handler types, EntityAttribute for the text type, and PanelOperation for operation types and locations. I will add the EventType import.

I could introduce private constants local to this encoder, which would be quicker. I won't, because that would just create another copy of the same numbers that can drift from the definitions used elsewhere. Referring to the owning classes keeps one source of truth. The form and form-section encoders get the same treatment, so the shared names line up across all three.

The real risk is changing behavior by accident. Each name has to resolve to exactly the value it replaces. CALC_AVG must be 4, GRID_MODE_BOTH 2, TYPE_CUSTOM_CHECKBOX_LIST 8, UNLIMITED_ITEMS 999999, TEXT_TYPE_COLOR 2, CREATE_DOCUMENT 4 and LOCATION_TOP_TOOLBAR 3. DELETE_OBJECT must be 3, DELETE_ALL_REFS 20, ADD_NEW_REF 19, ADD_REF 18, VIEW_OBJECT 1 and VIEW_PRESENTATION 27. I still need to check each definition. They must also be plain ints. If EventType.EVENT_AFTER_ENTITY_MODIFIED were an enum or another type, the BusinessRuleKey constructor call could bind to a different overload. The same applies to the PanelOperation constructor. The ordering and fall-through of each if/else chain stays the same, so values outside the known set still produce an empty summary type, a "menu" grid mode, or no match.

The comments next to these checks still spell out the numeric mapping, such as the calc type list, the grid mode note, "type is 5 or 8" and "999999 is written as unlimited_items". I'll leave them as they are for now. They stay accurate as long as the constants keep their values, though they are now somewhat redundant with the names. isCheckboxList and the checkbox-list query condition must use the same constant for type 5, so the two places cannot diverge.

A test should pin the output rather than the source. I want golden XML checks for each summary type, for grid_mode with modes 1, 2 and something else, and for both unlimited_items and items_per_page. I also want checks for the presence of checkboxlist_query_string for both checkbox handler types, and for "Color Box" defaulting on plain-text color attributes. The operation filtering needs coverage for delete, add and add-new on reference panels, plus the view-to-presentation type switch. These should all pass unchanged before and after, which is the whole point of the change.